The cashier model RelationDeskInfo cannot be serialized, so it breaks when it is passed along with the other cashier and member models that are being made serializable. It also depends on Lombok for its accessors. It should be Serializable and keep the same getters and setters for deskCount and relationDeskCommodity.

Right now RelationDeskInfo has two fields, an int deskCount and a boolean relationDeskCommodity. Lombok's @Getter and @Setter generate its accessors, and the class does not implement Serializable. The neighbouring cashier models, such as SettleExtraDataModel and TableExtraModel, are moving to plain Java with Serializable. If this one is left out, a containing object that gets serialized would probably fail on it.

I'll drop the Lombok imports and annotations, implement java.io.Serializable, and write the four accessors by hand. They need the names Lombok produced, getDeskCount/setDeskCount and isRelationDeskCommodity/setRelationDeskCommodity, so that callers and any reflection-based mapping keep working. The field types stay the same, and I won't declare a serialVersionUID, which matches the sibling classes. Callers should compile without change, but it's worth checking that nothing relied on other Lombok-generated members. A test should serialize and deserialize an instance and confirm that both field values survive.